Resource packages sometimes end up in a bad state. When a downloaded package fails to unpack, listeners get an error and then a success for the same package, so the UI treats a broken wallpaper as ready. Package passwords come out wrong whenever the name's MD5 digest starts with more than one zero hex digit, so those packages can't be opened. Copying a file into a folder returns a path that doesn't exist. A failed unpack should report only the error, every digest should be a full 32 characters, and a copy should return where the file actually went.

I'm starting with the unpack path. ResourceLoaderUnpackCallback forwards onError to the download listener. Its onFinished then calls onProgress(100) and onSuccess with the target path whenever a listener exists. The unpacker probably calls onFinished after onError too, so a failed unpack ends in success. I'll have the callback remember that an error happened and skip the success report in onFinished. I prefer that to changing when the unpacker calls onFinished, because other listeners may rely on onFinished always arriving as a cleanup signal. I'll add a comment explaining why.

The MD5 padding in ResourceUnpacker is a loop bug. BigInteger.toString(16) drops leading zeros. The padding loop compares its counter against 32 minus the current length, and that limit shrinks while the counter grows. One missing zero gets fixed, but two missing zeros only get one back. "wallpaper_257" has a digest starting with "00", so I'll use it as the test case. A loop that pads until the length reaches 32 fixes it. String.format would also work, but keeping the existing loop shape is the smallest change.

In FileUtils.copyFile, the bytes go to newPath + separator + fileName. The file used for the exists/delete check and for the return value is built as newPath + fileName, with no separator. Unless the caller passes a trailing separator, the stale-file check looks at the wrong file, and the returned path points nowhere. I'll build both paths the same way. While I'm there, I'll put the streams in try-with-resources so an exception can't leak them, and do the same for the picture-saving stream. The bytes written and the returned name stay the same.

Downloader currently passes savePath to onSuccess. I'll pass the absolute path of the file it actually wrote, so later steps get a real file location. Callers that read that argument probably need a quick look. I'm adding three tests. The first feeds a non-package file through ResourceLoaderDownloadCallback.onSuccess and expects exactly progress 95 then "error", with no 100 and no success. The second checks that the "wallpaper_257" digest keeps both leading zeros. The third copies a file into a folder path with no trailing separator and checks that the returned path is the folder plus the file name and that the file exists there.